Across the activities, the toolbar setup and list layout code calls library methods under unreadable one- or two-letter names such as w, r, u and J2. These should be the real, documented library calls, so that the back-arrow setup and grid layout are readable, build against the library and behave as intended.

In NoteListActivity's onCreate, the ActionBar returned by getSupportActionBar is configured through calls named w(true), r(true) and u(R.drawable.ic_arrow_back). The StaggeredGridLayoutManager gets J2(2). These names are unclear, and the same pattern recurs in many other activities. From the arguments and the usual toolbar idiom, the three ActionBar calls are probably setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. J2(2) is probably setGapStrategy with the value 2. I keep the arguments exactly as they are. The goal is only to spell out the intended public API, not to change behaviour. Renaming the calls is better than wrapping them in a helper, because every activity already follows the same inline pattern.

The same treatment applies elsewhere. FragmentTransaction calls become add and commit, and FragmentManager's n() becomes beginTransaction. A dialog's z(...) becomes show(...). The DateBuilder import moves to the dates package, and plusDays(1) becomes plus(1). Other call sites still need a look. A test should confirm that the note list shows the back arrow with the ic_arrow_back icon, that pressing it navigates up, and that the two-column grid still lays out the notes.